Several test classes keep their own copies of the same small helpers, such as reading a view's text, tapping, finding a shown dialog and reading server rows. The copies can drift apart. The shared test driver should be the single home for them, and each test should use it.

Today SmartHomeJobsTest has its own static text(Activity, int). It calls findViewById, casts the result to TextView and returns getText() as a String. Home and MyJobsTest each have a near copy, and theirs go through view(...) rather than findViewById. Home also keeps its own dialog lookup, finger-tap code and server-row reader, and MyJobsTest calls tapSlowly on Me. Because these helpers are duplicated, a fix to one copy does not reach the others. I want AppDriver to own them, so I am moving the shared text reader there along with the tap, dialog and server-row helpers.

In this class, I delete the local text helper and the TextView import that only it needed. The existing calls then have to resolve to AppDriver's version, so the file probably needs a static import of it, which I still need to check. One difference to watch: this copy used findViewById directly, while the shared one probably goes through view(...). That could change what happens when an id is missing, so that case needs a look. The existing job tests should keep passing unchanged, which pins down that the shared reader returns the same strings.